The silent Google sign-in failure handler checks for "interactive sign-in required" by comparing the ApiException status code against a bare literal 4. That is hard to read and easy to get wrong. The check should state its meaning directly, with behaviour kept the same.

Right now, when the silent sign-in task fails with an ApiException, the handler compares getStatusCode() to the literal 4. When they match, it delivers ANDROID_DELIVER_GOOGLE_SIGNED_OUT as true to the native side. Only a comment above the check says what 4 means. If someone edits or drops that comment, the number loses its meaning, and a reader has to look it up to confirm it is the sign-in-required status.

I will compare against CommonStatusCodes.SIGN_IN_REQUIRED from the Play Services common API, which needs one extra import. That constant probably equals 4, so behaviour should be unchanged, but I want to confirm its value against the Play Services version we build with. Defining a local constant would just repeat the library's own definition, so I am using the library's. The comment can stay as it is, since it still reads correctly. The instanceof guard and the delivered value do not change.

A test would fail the silent sign-in with an ApiException carrying SIGN_IN_REQUIRED and expect the signed-out delivery. It would also use some other status code and expect no signed-out delivery from this branch.